The static member-injection setters for OrderDetailsFragment, and several sibling injector classes, have names that do not match the fields they write. For example, injectCart sets localizer, injectPrefs sets notificationPermission, and injectCache sets htmlFormatter. Their parameter names are misleading in the same way. The class comment even warns wirers to ignore the names and go by parameter type. That is an easy way to wire a dependency into the wrong slot. Each setter, and its parameter, should be named after the field it assigns, so the wiring reads correctly without a caveat.

In this injector, injectConfig, injectImageLoader, injectStoreControl and injectPaymentControl already match their fields. Five setters do not. injectRepository writes jobService. injectCart writes localizer. injectUserRepository writes garveVikService. injectPrefs writes notificationPermission. injectCache writes htmlFormatter. The parameter names also describe the type rather than the target: contactInfoRepository, localizationCenter, pushService, permissionLauncher and markupFormatter. The class comment covers this by listing four of the mismatches and telling readers to go by type. That warning is documentation standing in for a correct name, and it goes stale as soon as anything changes. The sibling injectors have the same problem. ConfigInjector has setSettings writing boldWrench. The JobContextFragment and ExternalDeliveryFragment injectors use generic setViewState and setNavigator. OrderExpiredServiceBinder has injectOrderService writing jobControl, and its comment names orderService instead of the actual field.

I will rename each setter to inject or set followed by the field name, and rename the parameter to match the field. The mismatch note then goes from the class comment, leaving only the one-line summary. Renaming the fields to fit the setter names would be the wrong direction. Names like injectCart or injectPrefs describe nothing the fragment holds, and the fields are probably used throughout the fragment code. I also will not keep the old names as aliases, because two names for one slot would keep the confusion alive. Bodies, argument types and argument order stay the same, so behaviour does not change.

Every caller of the old names has to move with the rename, probably in component or factory wiring. That still needs a project-wide search, since it only fails at compile time. A test should build a fragment, call each setter with distinct instances, and assert that each lands in the field its name says. That pins down the mapping the old comment only described.